The screen-switching code in the Vaaipadukal activity is confusing to read. A local called categoryFragment sometimes holds a VaaipaduFragment, and the back-stack calls use a redundant (String) cast on null. The naming and the noise should be cleaned up so the code says what it does, with no change in behaviour.

Right now onValueChanged declares a Fragment named categoryFragment. It assigns a VaaipaduFragment when value equals "vaaipadu_value" and a CategoryFragment otherwise. It then replaces container_lay and adds the transaction to the back stack with addToBackStack((String)null). The name is wrong for half the branches. The cast is clutter, because addToBackStack takes a single String and a bare null resolves to it without ambiguity. The second method that shows a CategoryFragment repeats the same cast. That method keeps the name categoryFragment, which is accurate there, so I'll leave it alone.

I'll rename the local in onValueChanged to a neutral fragment and drop both casts. The branching, the container id, the back-stack behaviour and commit all stay as they are. The same readability pass is renaming an unclear rs parameter to colorCode in the TabPagerAdapter constructors of several activities. None of this should alter behaviour. A test only needs to confirm that "vaaipadu_value" still shows VaaipaduFragment, that any other value shows CategoryFragment, and that back navigation still pops each entry.